When I change "relock_timeout" in Settings while the lock service is already running, the service does not pick up the new value. The settings test does not catch this: right after setValue it reads the in-memory settings object, which can pass even if the service never hears about the change. Changing the value should tell the running service to reload, and the service should then see exactly what was saved, including negative values like -11. The tests should also get the application context from Robolectric itself, not from androidx test core.

In SettingsTest the preference is set and then `LockPreferences.getInstance(app).getSettings().relockTimeout` is checked. That only shows the in-process singleton was updated. It does not show the running LogObserverService was told anything. MainActivity already sends the service a start with action "com.hi.applock.reloadpref" when an app is included. The settings change should probably do the same, so the service re-reads the saved rule and does not depend on a shared in-memory object. Relying on that object would hide the gap whenever the service's copy is stale. So the test should read through `loadSettings()`, which presumably pulls from stored preferences, rather than the cached `getSettings()`.

Enabling the service earlier in the test already queues a plain start. I clear the started services before changing the timeout so the next started service is the reload, and I assert its action. Both 5 and -11 need to survive the write and the reload unchanged. In setUp, and in MainScreenTest, I take the context from `RuntimeEnvironment.getApplication()` in place of `ApplicationProvider`, which removes the androidx test core import.

MainScreenTest should model the real order of events. The service MainActivity started is created from its own plain intent, the one with no action. The reload intent is then delivered as a second start command on that same service. This happens after the running task and process are set, and only then does the looper idle so the lock activity appears. The loop over started services therefore records both intents, not just the reload one.